The error consumer used by the warehouse goods-edit flow does not compile. It imports GoodEditView from a package that no longer holds it, and it logs through an unclear `l.a.a.b` call. It should build against the current allocation package and log errors readably, so the edit screen still clears its loading state on failure.

ErrorShowingConsumer is an RxJava Consumer<Throwable>. In accept it takes the presenter, logs the throwable through `l.a.a.b(th)`, casts the presenter's root view to GoodEditView and, when that view is not null, calls hideLoading. The import points at com.store.app.ui.module.warehouse.GoodEditView. The sibling callback classes and EditWHGoodActivity now take GoodEditView from app.warehouse.allocation, so this file has to follow them or the cast will not resolve.

The same pass elsewhere replaces the `l.a.a` calls with Timber, so I swap to `timber.log.Timber.e(th)` to keep the error log at error level. Written fully qualified, it needs no extra import. I leave the null check and the hideLoading call alone, because failures can arrive after the view detaches. A test should pin down that an error with an attached view calls hideLoading, and that a null view does not crash.